The folder-click listener for the converters screen reads folder paths from the adapter through a property called entireAudio. The name suggests audio entries, not folder paths, and it misleads readers. The listener and its doc comment should use the adapter's folder-path list under a name that says what it holds.

Today ConvertersItemClickListener casts its adapter to FolderListAdapter. It then reads entireAudio!!.get(position) as a String path in both branches. Kind 0 hands that path to SearchConvertersTask when the context is OpusConverters. Kind 1 only reads the path. The class doc comment repeats the entireAudio name. The adapter's field is being renamed to folderPaths, in line with audioPaths on AudioListAdapter and folderPaths on FolderListAdapterAlt, so this file has to follow or it stops compiling.

I keep the behaviour as it is: same non-null assertion, same cast to String, same NullPointerException for any other kind. A pure rename shouldn't quietly change how nulls or a bad index are handled. Any other callers of FolderListAdapter's old name still need a look. A test should confirm that clicking with kind 0 in OpusConverters still starts a search on the path at that position.